The homework-viewing page sends a request for the school's open homework when it opens. If the child leaves at once and the page is destroyed before the server answers, the late response is still applied to a page that no longer exists, which can crash the app. A response that arrives after the page is gone should simply be ignored.

In LookHomeWorkActivity, the request to "schoolTextBook/openHomework" is enqueued with a Callback. Its onResponse reads response.body(), wraps it in an HttpResult, and on success goes on to fill the page. Nothing checks whether the activity is still alive, so a late answer works against a finished or destroyed page. Probably that means touching views or adapters that are gone, or showing UI on a dead window. The smallest fix is an early return at the top of onResponse when isFinishing() or isDestroyed() is true. I could cancel the Call in onDestroy instead, but that needs a field for the call, and a response already queued on the main thread could still arrive. The guard is local and covers both cases. Whether onFailure needs the same guard still needs a look.

The test in ReadTabTest logs in and opens the page with schoolId and schoolCaId extras, using a stubbed response. It then finishes the activity, forces performDestroy before the stub answers, points host back at main, and runs the looper. It asserts the request really reached the server, so the late callback actually fires, and that running it throws nothing.